Opcode 9 of SuspendDispatcher is supposed to render the decoration theme's default layer, DecorationThemeDefault. In the compiling dispatcher it throws an IllegalStateException, so any restart that routes through opcode 9 crashes instead of recomposing. The opcode's names now compile, so opcode 9 should render DecorationThemeDefault with the same modifier and changed flags as the other working opcodes.

Today the dispatcher's switch gives opcodes 6, 7, 8 and 9 one shared branch that throws an IllegalStateException naming the opcode. The working cases, 0, 3, 4, 5 and the default (DecorationBackdrop), each compute `Bits.changedFlags(1)` and call their composable with `this.target` cast to `Modifier2`. The pending copy, SuspendDispatcher.2.java, already holds a case 9 that calls `DecorationThemes.DecorationThemeDefault`, but it passes the target uncast. DecorationThemes is now filling in its decoration layers, and the file comments say an opcode moves here once its names compile. Opcode 9 is ready for that.

I'll take case 9 out of the throwing group and give it its own branch that follows the case 5 pattern, casting the target to `Modifier2`. Cases 6 to 8 keep throwing. I'll also update both files' header comments and the inline comment so they agree on which opcodes live where. In the pending file I'll delete case 9 so the two copies don't diverge. A test should build a SuspendDispatcher with opcode 9, invoke it, and check that it reaches DecorationThemeDefault without throwing. It should also check that opcodes 6 to 8 still throw with the "SuspendDispatcher opcode" message.